In the stringed-pulses model class, a few methods carry pointless code. `_externalInitCommand` builds an empty buffer only to return its empty text. The spline evaluators `cs_function` and `cs2_function` declare a local that is set to zero and returned unchanged. This adds noise and draws static-analysis warnings. I want these methods simplified with exactly the same results: an empty string, and zero outside the spline interval or on a fall-through.

`_externalInitCommand` creates a `StringBuffer`, appends nothing and returns `toString()`, which is always the empty string. Returning the literal "" gives the same result without the allocation. The two spline functions, `cs_function` and `cs2_function`, each start with `double y = 0.0` and end with `return y`. Inside, they check that x lies strictly between the first and last knots, then loop over the intervals. The interval branch appears to return its value directly. If nothing else writes to `y`, the variable is dead weight and the final return is effectively a constant 0.0. Before deleting the declaration I need to confirm that the hidden interval branch never assigns `y`. If it did, removing it would either fail to compile or change results.

The simplest fix is to drop the local and return 0.0 at the end of each function. I'll leave the bounds checks and the loop alone. That keeps the edge cases as they are: x at or beyond either end knot, and x inside the range that falls through the loop, both still yield zero. Because `cs2_function` still bounds its loop with `c_n` while reading `c2_x`, I'm keeping that behaviour as it is. A small test should check that both functions return 0.0 outside the knot range, that interior values match the spline, and that `_externalInitCommand` returns an empty string for any input.